The drag selector, which lets a user pan the visible bar range by dragging across the chart, still calls the chart with its old vocabulary: chart bounds, beginDrag/endDrag, start/end index, indicator margins and the data set. The chart now exposes the same things under different names, and the other selector and the crosshair label are moving to them. Drag-panning should work against the current chart interface, with the same behaviour as before.

Today DragSelector uses getChartBounds() for its hit test and for the plot rectangle. On press and release it calls beginDrag() and endDrag() to switch the cursor. It reads getStartIndex() and getEndIndex() for the visible window, takes insets from getIndicator(1).getMargins(), and counts bars through getDataSet(). RangeSelector and CrosshairLabel are being moved to getContentBounds(), getFirstVisibleIndex(), getHeight2() and getPanel(1). Those old calls probably no longer resolve against the chart, so this class has to follow.

I map each call one to one and change no logic. Bounds become getContentBounds(). The cursor calls become useMoveCursor() and useNormalCursor(). The first visible index becomes getFirstVisibleIndex(). For the end of the window I use getHeight2(), which is also what RangeSelector reads for its stop index; the name is unclear, so I should check that it really returns the last visible index. Otherwise the displacement arithmetic would shift selectEnd wrongly. The margins come from getPanel(1).getMargin(), the main price panel, and the bar total from getDataSeries().getBars(). The rest stays as it is: the inset arithmetic on the rectangle, the rounding of the displacement, and falling back to the stored end point when the release lands outside the content bounds. A test should drag a known pixel distance over a fixed series and check the new start and end indices. It should check the cursor switches on press and release, and it should check a release outside the content area.